The third-party login and share callbacks are hard to read because their parameters carry meaningless names such as paramInt, paramSHARE_MEDIA and paramSocializeEntity. Maintainers want descriptive names like status, media and entity, with every callback behaving exactly as it does today.

AuthDeleteCallback holds a ThirdpartyManager and a SHARE_MEDIA. Its onComplete calls owner.removeAuth for the stored media only when the status code is exactly 200. Any other code leaves the record in place and prints a network-error message. Its constructor and onComplete parameters have names like paramThirdpartyManager and paramInt that say nothing about their role. That makes the status check harder to read than it should be. I am renaming them to owner, media, status and entity to match the fields they fill and the values they carry. The same renaming applies across the sibling listeners that share this pattern.

This is only a rename. The 200 comparison and the removeAuth and logging branches stay exactly as they are. I am not changing how non-200 codes are handled. The constructor parameters now share the field names, so the this. qualifiers are required there, and I need to check that every assignment keeps them. A test should confirm that status 200 still calls removeAuth with the stored media and that any other status does not.